The keyboard event sink in InputMenuController is typed and called through an old sender interface. That interface is going away, and InputMethodHandler now holds the same object as an app.input.listener.ImeCallback. The controller still dispatches its keyboard events the old way: close keyboard, display-style change, night mode, the remote-input stop event, and traditional/simplified Chinese switching. It needs to send them through the callback contract instead, so both classes agree and the old interface can be retired.

Right now InputMenuController sends events through keyEventSender.notifyEvent with integer codes: 2048 when closing the keyboard, 2097152 after a style or language change, 8388608 carrying keyboardSize, and 512 when remote input was active and stopped. InputMethodHandler no longer imports KeyEventSender. Its actionSink and the keyboard it passes into FloatPanelHandler are now app.input.listener.ImeCallback, so the controller's notifyEvent calls probably won't compile once the sender's type moves over. The fix is to call onEvent with the same codes, the same payload arguments (null or keyboardSize) and the same ordering at each site. That keeps the dispatch behaviour identical. The night-mode path still sends 8388608 before 2097152, and the traditional-Chinese path still sends 2097152 before 8388608.

I could keep a small adapter that maps notifyEvent to onEvent, but that would leave the old interface alive for no gain. The controller still casts keyEventSender to ImePopupController for resetKeyboard, relayout and setNightMode. I need to check that the concrete object behind the field still implements ImePopupController as well as ImeCallback, or those casts will fail at runtime. I also need to check the declared type of the keyEventSender field and whoever constructs this controller. A test should confirm that each path delivers exactly these codes with the same arguments, in the same order. It should also confirm that 512 is only sent when the active flag is set.